The remote music player screen can crash when a stop request from the controlling device arrives while the screen is still opening, before the player connection is ready. Separately, the track metadata it builds declares the wrong namespace for the upnp prefix, so UPnP fields such as storage medium are misread by renderers and controllers. The screen should stop cleanly and send standards-conformant metadata.

In onCreate, MusicPlayActivity registers with EventBus before initViews() and setupPlayer(). The StopEvent handler calls binder.stop() without checking anything. binder is probably assigned later, once the player service connects. So a StopEvent delivered early, or one arriving after setup failed, dereferences a null binder. I'll move the registration to after setupPlayer() so events arrive only once the views and player setup have run. Because the service connection is likely asynchronous, reordering alone doesn't guarantee binder is set, so I'll also guard the handler with a null check. Skipping the stop when there is no binder is acceptable, since nothing is playing yet. Unregistering elsewhere in the activity still needs a look, but that part stays as it is.

The DIDL-Lite string maps xmlns:upnp to the Dublin Core URI, which is the same one dc uses. That makes upnp:storageMedium and the other upnp elements land in the wrong namespace. The correct URI is urn:schemas-upnp-org:metadata-1-0/upnp/. A test should fire a StopEvent while binder is null and expect no exception. A second test should parse the generated DIDL and confirm the upnp prefix resolves to the UPnP URI.